After clearing a live event level, the event prompt on the level-clear screen shows the main game's level name (for example "LEVEL 4") instead of the event level just played. The game-over event prompt has the same problem. Both prompts should name the event's own level, counted from 1, so players see their progress through the event.

Today the level-clear screen builds the "currentLevel" label for liveEventPrompt from LevelInfo.getCurrentLevel().getDisplayName(), which is the main game's level. Event levels have their own index on LiveEventManager.current, so the label is simply the wrong number. I can't just read currentLevelIndex when the prompt is rendered, though: updateScore() is called before rendering and probably moves the event on to its next level. So I capture currentLevelIndex + 1 into a new eventLevel field right before that call. That field is what the prompt draws, as "LEVEL n" with the usual localized replacement of "LEVEL". On the game-over screen no level was cleared, so reading the event's currentLevelIndex + 1 at render time should be correct there.

The test should clear event level 0 and assert eventLevel is 1 even though the main game sits at level 4. Then it should clear event level 1 and assert eventLevel is 2. That pins down that the value is taken before updateScore advances the event.